When a cached folder's size is at least as large as the stored `cloudSizeCurrent`, the existence check skips the write, so the old total stays in place. That overstates cloud usage. The stored value should drop to zero rather than keep its previous amount.

Right now `CloudExistenceCheck` reads `cloudSizeCurrent`, subtracts `cachedFolder.totalSize()`, and writes the result only when it is positive. With 200 stored and a 500 folder, nothing is written and 200 remains. An exact match of 200 minus 200 also leaves 200, because zero fails the `> 0` guard. The intent is clearly to shrink the total, so keeping the stale value is the bug. Clamping with `coerceAtLeast(0L)` and always writing fixes both cases and still avoids negative totals. Writing the raw difference would allow negatives, so I'm not doing that.

The same guarded-write pattern is probably in the other places that subtract from `cloudSizeCurrent`, so I'll apply the same clamp there. In `checkCloudStorageSuspend` I'll keep the `isProcessing` post tied to a positive result. The inline comment needs updating too. Tests should pin down that 500−200 stores 300, 200−500 stores 0, 200−200 stores 0, and that `isLoading` is still posted false.